When a landscape-reading shake shares the page, the shake sound pool is set up with a bare number for its audio stream type. Readers of the code cannot tell which stream the sound uses. The call should name the stream clearly, with the sound behaving exactly as before.

In ShakeShareListener, the shake handler shows the system info layout and logs the "share" event. It then builds a SoundPool with ten streams, stream type 1 and quality 5, loads R.raw.shake_sound and waits for the load callback before playing. The literal 1 is the system stream, but nothing at the call site says so. The same cleanup is under way elsewhere, where setBackgroundColor(0) becomes Color.TRANSPARENT and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, so I follow that pattern here.

I pass AudioManager.STREAM_SYSTEM and import AudioManager. That constant's value is 1, so the stream type does not change. Moving to SoundPool.Builder with AudioAttributes would change the API surface and possibly the routing, which goes beyond a readability fix, so I leave the constructor as it is. A check should confirm the shake sound still plays on the same volume stream once it has loaded.